Two playback tests in BiubiuVideoViewTest each open with the same four lines: they build a 30-frame MP4 in the activity cache, register it with ShadowMediaPlayer as 5000 ms long, set it on the video view, and start it. The duplicated setup makes the tests harder to read, and any change to how such a clip is prepared has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Both stoppedPlaybackResumesAtTheSavedPosition and playAfterASeekWhilePausedGoesOnFromTheSeek start with identical code. They call makeMp4 with a file in activity.getCacheDir() and 30 frames. They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 5000 and 100 for that path. Then they call videoView.setVideoPath and videoView.start(). The only difference is the file name, "long.mp4" in one test and "seek.mp4" in the other. The repetition hides what each test actually checks, which is the pause, seek and resume steps that follow.

I'll pull this setup into a private helper next to idleFor that takes the file name. It throws IOException because makeMp4 probably does. A short doc comment will say the clip has 30 frames but the player reports it as 5 s long, since that mismatch is deliberate and easy to miss.

I'm passing the name in rather than hardcoding one so each test keeps its own file. That way the tests stay exactly as they are and don't share a cached file. I'm not moving this into the @Before method, because other tests in the class probably need the view without a started clip. The helper leaves the timing alone: idleFor and the pause, seek and resume calls stay in each test. No production code changes, and both tests should pass just as before. What they check doesn't change: resuming at the saved position, and continuing from a seek made while paused.